When signing off an arrived waybill, a driver can press calculate, then change the freight unit price, and still sign. The signed-off payment total should follow the unit price as it stands at sign-off, not the figure from the earlier calculation.

On the sign-off screen, calculating with a unit price of 120 over 30 gives 3640元 in allmoeny_tv and 3620元 in sjyf_tv. Signing then records costPayTotal as 3640.00. The submit path probably reuses the total saved at the last calculation. So when the price in yf_danjia is edited after calculating, the server still gets the old amount. The recorded payment then no longer matches what the form says.

One fix would be to clear the shown total whenever yf_danjia changes and make the driver calculate again. But the expected behaviour is that the typed price is the one signed off, with no extra step. So I will rebuild the total at submit time from the current unit price, unloading fee, penalty, loss and information fee, using the same formula as the calculation. I need to check how an empty or unparsable price is handled. I also need to check that the displayed totals and the amount actually sent cannot disagree afterwards.

The waybills test should pin this down. It calculates at 120 and confirms the 3640元 and 3620元 figures. It then types 110 into yf_danjia without calculating again and signs off. It asserts costPayTotal is 3340.00, which is 110 × 30 + 100 − 50 − 30 + 20.